The home appliance repair screen still calls the API client through the old `ApiResponse` package and the old `getServices` method. The client now lives on a single shared `ApiResponse` type with renamed endpoint methods, so this loader no longer compiles. It should fetch the same services through the current client.

The loader thread in `HomeApplianceRepairLoadThread` imports `ApiResponse` from `com.network.api`. It calls `activity.ihelperApi.getServices` with the activity's `cateName` and the static `HomeApplianceRepairActivity.com_id`. On success it hands the whole response to the handler with `ACTION_SUCCESS`. The other background threads in this package are being moved onto one `ApiResponse` in `com.base.common`, and their calls are being moved to the current method names. This thread has to follow, or it breaks against the updated client.

I will change the import and call `getService`, keeping the arguments in the same order: category name first, then com_id. I will keep the success and failure handling as it is. The other threads are a warning: the survey loader gets its arguments swapped during its rename, so I should still check the parameter order `getService` expects. A test should confirm that the request carries the category and community ids, and that a successful response reaches the handler as `ACTION_SUCCESS`.